The server-file helpers in TaskServerTest only work while JUnit is running that class, because the XML files go into a temporary directory that JUnit injects for it. Other test classes, such as a new DB controller test, need to start a TaskServer through these same helpers. Writing the server file should work from any test class, and the files should still be cleaned up afterwards.

Right now conf() writes each server file with Files.createTempFile(dir, "server", ".xml"), where dir is a static @TempDir field. JUnit fills that field only for TaskServerTest's own lifecycle. When DBTaskServerControllerTest calls TaskServerTest.start(...), which probably reaches conf(), dir is probably null and file creation fails. Even when the field has been set, JUnit deletes that directory once TaskServerTest finishes, and a server that another class starts later may still expect to read its file there.

I'll remove the @TempDir field and its import, and create the file in the default system temp location with Files.createTempFile("server", ".xml"). Marking it deleteOnExit keeps the cleanup, and the file stays readable until the JVM ends. Copying the helpers into the new class would duplicate the job XML building, so I'll keep them shared instead. The existing TaskServerTest cases should behave as before. DBTaskServerControllerTest starting its job "a" through TaskServerTest.start is the check that the helper now works outside its own class.